The save job that stores the last period start date runs outside the repository, and it cannot reach the repository's preference keys because they are private. The keys need to be readable from outside, so that this job and similar callers can write through the same typed keys.

Right now lastPeriodStartKey, cycleDaysKey and durationDaysKey are private vals on HealthDataRepository. SaveEpochDayJob is a separate suspend lambda class that writes into MutablePreferences. It reads this.this$0.lastPeriodStartKey as a plain field on the repository, and it needs the key to store the epoch day. With a private Kotlin property that access breaks: the job would need a getter, and a private property has no public backing field either. I also want its write call to go through set instead of the unclear e method.

I make all three keys public and mark them @JvmField, so they compile to plain fields that the Java-style job can read directly. I could add accessor methods instead, but the job already reads a field. The keys are immutable, so exposing them is low risk, and I keep them typed. The doc comment still holds: reading a stored value of another type under the same name fails. A test should write a date through the job and read it back as an epoch day via lastPeriodStartKey.